The CDR output stream writes a value header in two places: once for StreamableValue instances and once in the general serializable path, which also covers Strings written as WStringValue. Each place repeats the same sequence. That sequence ends any open chunk, aligns, records the value's position for later indirections, writes the chunked or unchunked tag and the repository id, and then enters the next chunk level. Keeping two hand-copied versions in step is error-prone. The header logic should live in one place, and the bytes on the wire must not change.

Today the StreamableValue branch and the general serializable write each run the same header steps inline. Each calls endChunk and sets inValueHeader. Each aligns and reserves 4 bytes and lazily creates the IdentityHashMap valueCache. Each stores the value against getIndex() so that a repeated write becomes an indirection. Each writes 0x7fffff0a when chunked and 0x7fffff02 otherwise, then writes a single repository id string, clears inValueHeader, and bumps chunkLevel when chunked. The two copies differ only in the chunked flag and the repository id. The Streamable path uses ids[0] and stays chunked only when it is already inside a chunk. The serializable path uses the WStringValue id for Strings, otherwise vh.getRMIRepositoryID of the replaced object, and is always chunked for non-strings.

I'll pull those steps into one private helper that takes the value, the chunked flag and the repository id. That way any later fix to header writing, such as alignment, caching or the tag, is made once. I'm keeping it narrow rather than folding in the body write and end_value. The bodies differ: _write(this) in one case, and the wstring, Class or value handler in the other. A helper that spans them would need callbacks or branching on type. One detail has to be kept exactly. The cache key is the original value, not the writeReplace result `written`. The repository id, however, is still computed from written.getClass(), and the caller keeps doing that.

No behaviour should change. A test should write a StreamableValue both inside and outside a chunk, a String value, and a plain Serializable. For each it should compare the bytes with what the stream produces now: the tag, the id, and the chunk nesting closed by end_value. It should also write the same object twice and check that the second write comes out as an indirection to the recorded index.